When a checkbox cell in the rich-client table is being edited, any repaint of another row switches which row's field the editor's accessors act on. Setting attributes or reading the editor value mid-edit can then hit the wrong row's checkbox. The row being edited needs to stay the target until the edit ends.

The class keeps one rich-client checkbox per row and tracks the active one in selectedCellNumber. Both the editor and renderer entry points write that index. getTableCellRendererComponent assigns it unconditionally, so once editing starts, the table repainting any other row moves the index to that row. setAttribute and getCellEditorValue then read or change the wrong row's field, and the edited value can be committed from a different checkbox.

I'll make the renderer update selectedCellNumber only when table.isEditing() is false, and update the class comment to match. Dropping the assignment from the renderer entirely would be simpler, but it probably breaks callers that rely on the accessors following the last painted row when no edit is active, so I keep that behaviour. The renderer still picks its component by its own row argument, so painting is unchanged. The edit path should still set the index itself, though I still need to confirm that. A test should start an edit on one row, render another, and check that getCellEditorValue and setAttribute still act on the edited row. It should also check that rendering with no edit active still moves the index.